The content adapters for article data type their `customScalarAdapters` parameter with the project's own `app.adapters.CustomScalarAdapters`. The Apollo `Adapter` interface they implement expects Apollo's own `CustomScalarAdapters`. The adapters should match that signature so they override correctly and compile against the Apollo API, the same as the other adapters in the codebase.

`ContentDataAdapter` implements `com.apollographql.apollo3.api.Adapter<ArticleData>`, but its `fromJson` and `toJson` take `app.adapters.CustomScalarAdapters`. That parameter type probably differs from the one the Apollo interface declares, so the `override` modifiers would not line up. The fix is to point both signatures at `com.apollographql.apollo3.api.CustomScalarAdapters` and drop the `app.adapters` import.

I spell the type out fully instead of importing it. That avoids any clash with the `app.adapters` name that other adapters still use, and it keeps this file consistent with its siblings such as `ArticleDataAdapter` and `UserStreakDayFragmentAdapter`, which move the same way. The bodies don't change: `__typename` is still read and dispatched. Several sibling adapters in `app.graphql.adapter` import `com.apollographql.apollo.api` types but now use the apollo3 scalar adapters type, so that mix still needs a look. A compile check, plus one round-trip through `fromJson` and `toJson`, should be enough to pin this down.